PDF documents set up as event launchers never reach the event menu, so attendees cannot open them from there. They should appear in the event's launcher list and, when tapped, open in the PDF viewer. That viewer downloads the file and asks for storage permission first.

Right now the event screen builds its list from the launchers table and from LauncherUtil's SCREENS map of module type ids to fragment class names. That map has no entry for a PDF viewer, and the launchers schema in SqlHelper has no column for a document address. So a PDF launcher probably gets skipped, and even if it were kept there would be nowhere to read its URL from. The fix is to map a module type to PdfViewerFragment and to add a url column to launchers, so the fragment can get the address from the stored launcher row. Nothing in the code names the PDF module type id. I am using 43 as this build's value and adding a comment that says so. Existing installs already have a launchers table without url, so I still need to check how the schema is created or upgraded.

The tests should go through the real path. After the form flow the event list should have 6 entries instead of 5. The PDF test should stop calling the pdfViewer helper with a hand-built images URL. Instead it should open launcher position 5 from start(true) and check that permission request 80 is still raised before the file is handed to the viewer.